The depth-of-field processor's native event listener can crash when the event callback or its handler is cleared or replaced while an event is in flight. A posted task may then dereference a null or different callback. Events should be delivered reliably to the callback that was registered when the event arrived, and dropped cleanly if none is set.

Right now onEvent checks eventCallback for null, then reads callbackHandler and posts Runnables that read eventCallback again, later and possibly on another thread. Between the check and the post, or between the post and run(), another thread can set either field to null. That gives a NullPointerException, either in callbackHandler.post or inside the error and image tasks when they call onError or onProcessCompleted. callbackHandler is never null-checked at all. The fix is to read both fields once into final locals at the top of onEvent, return early if either is null, and have the tasks use the locals. That way one consistent pair is used for the whole event.

I prefer this to adding locking around the setter and the listener. Locking would be heavier, and it still would not cover the delay before the posted task runs. Event codes other than 1 and 64 are still ignored. The image task still reads outputFormat and stillSize when it runs; those probably need a separate look. A test should clear the callback concurrently with event delivery and check that nothing crashes and that the originally registered callback receives the event.